In a video album grid, if a listed video's file has gone missing, the thumbnails shift up one cell. Tapping a cell can then play a different video from the one shown. Locking the checked videos into the vault has two more problems. A video with the same file name as one already in the vault overwrites it. A video whose copy fails is still recorded as moved. Each cell should stay with its own video, no vault video should be lost to a name clash, and failed copies should stay out of the vault.

While thumbnails load, the loop adds a bitmap to bitmapsList only when the file exists. It adds nothing for a missing one, so every later thumbnail lands one index early and no longer matches its video. I will add a null in that case so the list stays index for index with the videos. The grid adapter probably then has to cope with a null bitmap. That still needs a look, but an empty cell is better than a wrong one. I keep placeholders rather than dropping the video from photosData, because other code reads both lists by the same position.

In the copy task, each checked video goes into getFilesDir() under its plain file name. As the existing comment says, FileOutputStream truncates, so a second video with the same name silently replaces the first vault copy. Before opening the stream I will try names with a number prefix (1_, 2_, and so on) until I find one that does not exist. The name that is finally chosen is the one used for writing and for whatever is recorded afterwards.

Today both catch blocks only print the stack trace and fall through. The code then goes on to load privateFilesPaths and carries on as if the move had succeeded. I will make each failure uncheck the item with toggleChecked and continue to the next video. That skips the recording and later steps for that item, so the video stays where it is. A test should use an album whose newer video file is deleted after listing. It should check that tapping the second cell plays the kept video, and that select-all plus lock moves the kept one while the missing one never enters the vault.